Code across the app reports missing lateinit-style fields and null parameters through calls on an opaque helper, `o1.v.c.i` (`i.m`, `i.e`). These call sites are hard to read and tie the code to a name nobody recognises. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the behaviour matches what the Kotlin toolchain itself emits.

In `DetailEditClickListener`, each read of `presenter.view` and `presenter.activityEditableData` is guarded. When the value is null the code calls `i.m("view")` or `i.m("activityEditableData")` and then `throw null`. From context, `i.m` plays the role of "uninitialized property access": it gets only the property name, and the following `throw null` exists only to satisfy the compiler. The name `i` says nothing about this, and neither does the unclear `o1.v.c` package. The same shape appears in many presenters and callbacks. There is the login actions, the notes save handlers, the profile error actions and `ClientListPresenter`. There is also a second form, `i.e(x, "name")`, used as a non-null parameter check.

I will import `kotlin.jvm.internal.Intrinsics` and map `i.m` to `throwUninitializedPropertyAccessException` and `i.e` to `checkNotNullParameter`, passing the same string arguments. I keep the trailing `throw null` so control flow and definite-assignment analysis stay as they are.

I do not inline null checks with custom exceptions. That would change exception types and messages for callers that might rely on them.

Every file referencing `o1.v.c.i` has to change before the helper is removed, or some will fail to compile. This includes `ClientListPresenter`, which uses the fully qualified name. After that, the old helper's remaining references probably need a search before removing it.

A test should confirm that clicking with a null `view` raises the uninitialized-property exception naming "view". It should also confirm that the normal paths still call `clearError` or `showDataForRecording`.